PerfilLocal.registrarPayload, like the rest of the raw-JSON plumbing, takes its payload as an opaque type named yl2 imported from "unnamed". Callers and readers can't tell it is a Gson JSON tree. The signature should state the real JSON element type so it lines up with the parser and the network client.

Today registrarPayload accepts a nullable yl2. It returns early on null. Otherwise it hands the value, keyed by origenKey, to CareerMetadataParser.candidatos and CareerMetadataParser.extraerEnVivo. The name yl2 tells nothing, and it comes in through an unclear "unnamed" import. The parser is moving to Gson's JsonElement, along with JsonObject, JsonArray and JsonPrimitive. So are the scraper client's raw-response pairs, obtenerJsonSigeun and Notas.leerRecord. If this file kept yl2, its maps would no longer match the parser's Map<String, JsonElement?> parameters.

The change here is small. I swap the import for com.google.gson.JsonElement and retype the datos parameter. The body stays as it is. The null check and the two parser calls behave exactly as before, so nothing about candidate scoring or picking the live career should change. I could add an alias for yl2 instead, but that would keep the opaque name alive. Callers probably pass values from ultimoJsonCredencial or the *ConCrudo pairs, which now come back as JsonElement too. Any other callers still need a check. A quick test should confirm that a null payload leaves the stored profile untouched and that a real JsonElement still produces the same candidates.